The weather endpoint is the one address in HabityApiUrl with its host hard-coded in the URL. Every other endpoint takes its host from configuration. The weather host should be configurable in the same way, so that it can be changed or pointed elsewhere without editing this class.

Today initUrls builds nearly every address from ApiHosts fields, for example cultivateHost plus a path. weatherUrl is the exception: it is a complete absolute string, so its host cannot be swapped the way the others can. ApiConfig, which the sibling HabityApiUrl class reads from, is getting a new sWeather field, loaded from a weather_domain string resource. I'll build weatherUrl from ApiConfig.sWeather and keep the same path and query, with the key placeholder and extensions=base. The other weather URL is changing to use that field too, so both stay consistent. I considered adding a weather host to ApiHosts instead. I'm reading ApiConfig because that is where the weather setting is being introduced, and weather is a setting of its own rather than one of the API domains.

That brings a new import of ApiConfig and a new ordering dependency. sWeather has to be assigned before initUrls runs, or weatherUrl starts with "null". ApiConfig's own init calls the other class's init, but I still need to check where initUrls is called relative to ApiConfig's setup. The weather_domain value should have no trailing slash, because the path begins with "/". A test should check that once both initializers run, weatherUrl equals the configured host followed by the existing path and query.